Across the SDK's activities and helper classes, lookups of views by ID are still wrapped in explicit casts that are no longer needed. There are also a few throwaway local variables. Both add noise and trigger lint warnings. The code should read cleanly and behave exactly as before.

In this class, the anti-addiction popup inflates pop_window_web_layout. It fetches the WebView and the close Button through popWindowLayout.findViewById, each with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are redundant. IDEs flag them as warnings. Dropping the casts changes nothing at runtime. If an ID were ever bound to the wrong view type, it would still fail with a ClassCastException at the assignment, just as before.

I'm applying the same cleanup in the privacy and webview activities and in the hang subclass. In those places I'm also inlining the single-use WebChromeClient local and the hasNavigationBar local in EGComUtil. I'm not touching the popup's behaviour, its settings or its click handling. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed beyond checking that it builds and that the popup still opens and closes.